When the NewTopicSpace screen is closed or rotated while its related-books lookup is still loading, the "Loading..." dialog stays behind after the screen is gone. The dialog should go away whenever the screen is destroyed, however far the download has got.

Right now the relatedBooks AsyncTask owns its ProgressDialog as a field. It shows the dialog in onPreExecute and probably dismisses it when the result arrives. If the activity is destroyed first, by back navigation or a configuration change, nothing dismisses the dialog. It then outlives its window, and the activity has no reference to it, so it cannot clean up. The fix is to move progressDialog up to the activity and override onDestroy so it dismisses the dialog when one exists. The inner task still assigns the same name, so onPreExecute and the rest of the task carry on unchanged.

I'd rather keep the AsyncTask than swap in a loader or a retained fragment. This is the smallest fix, and it matches the same pattern going into GroupTS, TSMap, WebActivity, Display and Cite. The null check covers an onDestroy that runs before onPreExecute. A test should destroy the activity mid-load and confirm the dialog is no longer showing.